The picture banner screen has several rough edges. Opening it with an empty image list crashes while setting up the like label. Saving an image can report "已保存到系统相册" even when the download, file write or gallery insert failed, and it leaves the download stream open. Coming back from the app settings screen starts a save even if storage permissions are still denied. Tapping like can raise the count when the server rejects the request, or raise it again for a photo already liked. I want an empty list handled without a crash, honest save feedback, and like counts that match the server.

During setup, the code parses the 1-based `positions` string and then reads `imgList.get(position)` to fill `tv_zan` and `isLikeNum`. Only after that does it check `imgList.size() > 0` before setting `photo_id`. With an empty list, the first `get` throws before the guard is ever reached. The fix is to move the whole like-label block and the `isLikeNum` assignment inside the existing size check. That way the label, the liked state and `photo_id` are set together, or none of them are. The comment about the position's range needs updating to match, because the bound now only applies when the list is non-empty.

The download runs on a background path. It opens the URL's input stream, decodes it with `BitmapFactory.decodeStream`, and hands the result straight to `saveImageToGallery`. Nothing closes that stream. `decodeStream` returns null for data it can't decode, and a null bitmap would then fail inside the compress step. I'll declare the stream outside the try so a finally block can close it, and swallow and print any exception from close. I'll also call `saveImageToGallery` only when the bitmap is non-null. Wrapping the stream in try-with-resources would also work, but the explicit finally keeps it close to the surrounding style.

`saveImageToGallery` prints stack traces for the file write and for `MediaStore.Images.Media.insertImage`, then always falls through to the scanner broadcast and the success toast. Each failure branch should show "保存失败" and return early. `insertImage` can also signal failure by returning null rather than throwing, so I'll treat a null return the same way. The scanner broadcast currently passes `Uri.parse(file.getAbsolutePath())`. That gives a URI with no scheme, which is probably not what the media scanner expects. `Uri.fromFile(file)` produces a proper file URI.

In `onActivityResult`, the settings request code alone triggers `saveImage()`. I'll add an `EasyPermissions.hasPermissions` check for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, so we only retry when the user actually granted them. I should confirm these are the same permissions the original request path asks for. `Manifest` and `EasyPermissions` are probably already imported, since the permission flow uses them, but that still needs a look.

The like observer returns early only on a null result, then finds the entry matching `photo_id` and adds one to `like_num` on the client. I'll also return when `result.getCode()` is not 200, so a rejected request changes nothing. I'll skip entries whose `is_like` is already "1", so a repeated callback can't push "4" to "6". I need to check that `BaseResponse.getCode()` returns an int and that 200 is this project's success code. The `parseInt` on `like_num` is unchanged by this.

Tests should cover several cases. Opening with an empty `imgList` must not throw. Opening with a liked entry should show "已赞" plus the count. A stream that decodes to null must skip saving. A failed write or a null from `insertImage` must toast "保存失败" and not the success message. Returning from settings without the permissions must not call `saveImage`. A non-200 like response must leave the count alone. A successful like on an unliked photo must go from "4" to "5", and a second callback for the same photo must leave it at "5".